EdgeGroup's names do not match what the class does, which makes it hard to read. It holds a list of edges, but the field is called `nodes`. The method that appends an edge is `addNode`, and the accessor is `getNodes`. The port point taken from the first edge is stored as `parentEdge` and returned by `getParentEdge`. A local variable is called `layout2`. Anyone working with port grouping has to translate each name back to its meaning. I want the names to say what each thing is, and callers and tests to use those names. Behaviour must not change.

EdgeGroup keeps an EdgeList of member edges and a BoolMap that records, for each edge, whether it joins at its source or target side. It also keeps a prunable flag. The constructor takes the first edge and does three things with it. It reads a depth from that edge's source or target port constraint through ConstraintUtil.toIndex. It records a point from graph.getSourcePoint or getTargetPoint. Edges added later only join the list and the flag map. The javadoc already calls this point the "port point" and calls the members "edges", yet the code names them `parentEdge` and `nodes`. `parentEdge` is especially misleading because it is a Point2, not an Edge. The local `layout2` is a PortLayout, so the number in its name tells the reader nothing. The problem is only in the names.

I'll rename the field `nodes` to `edges` and `parentEdge` to `portPoint`, and the local `layout2` to `portLayout`. `addNode(Edge n, ...)` becomes `addEdge(Edge edge, ...)`. The static accessors `getNodes` and `getParentEdge` become `getEdges` and `getPortPoint`. The constructor javadoc names the add method, so it has to be updated too, or it will point to a method that no longer exists. I'll keep the accessors static and taking an EdgeGroup argument, as they are now. Turning them into instance methods would be a bigger change to every caller, and the goal here is only clearer names.

Every caller of the old names has to change with this file. The EdgeEndsTest calls `addNode` twice, so it moves to `addEdge`. Other classes in the package probably call `getNodes`, `getParentEdge` or `addNode`, and I need to search the project for all of them. Because the class is package-private, every caller is in the same package, and any leftover caller will fail to compile rather than break silently. The loop in propagate iterates over the member edges and only needs its cursor source renamed.

No logic changes. Depth and port point still come only from the first edge, the prunable check in propagate stays as it is, and flags are still overwritten by later adds. The existing test already covers the important behaviour. A non-prunable group leaves the endpoints at (0,0). A prunable group moves the source point of `out` and the target point of `in` to (3,4). Once it is switched to `addEdge`, passing that test shows the renamed method behaves exactly as the old one did.